The split between ContentLambda and its unbuilt companion is wrong in two places. A ContentLambda with kind 27, the settings dashboard app bar's toggle chip, has no case of its own, so it falls into the default pod-round row body and fails when it casts its scope. Meanwhile that pod-row body stays in the live class, although only an unused RoundPicker path ever builds it. In the progress-bar kind, the three remembered states hold the factory objects themselves instead of the values they compute. The toggle chip should render, the progress layers should get real values, and an unknown kind should fail clearly.

Today ContentLambda switches on kind. The kinds that nothing in the tree builds were already moved into UnbuiltContentLambda, and kind 27 was among them, so there is no case 27 in this class. Any kind without a case runs the default body, and that body is the pod-round row. It casts scope to the lazy item scope, casts capturedValue to PodReactionTimeState, and builds a ProgressFn click handler and a PodRows.PodRow. A kind 27 instance built for the settings dashboard app bar therefore reaches that body with a RowScope and the wrong captured type, and it fails on the first cast. So the placement of kind 27 in the unbuilt companion is probably a mistake: something live builds it.

The fix is to move the bodies to where they are actually used. Case 27 comes back into ContentLambda unchanged. It checks the "$this$GoAppBar" receiver, honours the skip check, and calls AppBarComponents.ToggleChip with SettingsDashboardState.hasChanges and the Function0 in extraValue. The pod-round row goes the other way and becomes the default body of UnbuiltContentLambda. The only thing that builds it, as far as I can trace, is app.ui6.MultiAction's default branch. Only ProfileComposables.RoundPicker builds that branch, and nothing live calls RoundPicker. I also considered leaving the pod row as the default and adding only case 27. That would work, but it would keep a dead body in the live class, and any future stray kind would quietly run it instead of failing. With nothing live left to run there, the default now throws IllegalStateException("kind " + kind). That turns a later ClassCastException into an immediate, readable failure.

The progress-bar case has a separate problem. Its three remembered values, the LazyProgressBrushFactory, the K3_2 scale and the ProgressAlphaProvider, are wrapped with mutableStateOf. That stores the calculation object itself as the state's value. The layer and draw blocks read those CallbackStates expecting the computed brush, scale and alpha. Wrapping them with derivedStateOf makes the object the calculation, so the blocks get its result, and state reads inside it, such as the NavBarState, are probably tracked. The remember-once behaviour stays the same: px, inverse, density and extra are still captured only on the first composition. I will update the comments to say so.

Other edits follow from this. ProgressFn and PodRows leave ContentLambda's imports, and SettingsDashboardState is added. The class comment will say that kinds outside 0 to 27 ran the pod-row body, which now lives in UnbuiltContentLambda. In the companion, case 27 comes out and the pod-row default goes in, and its doc comment drops 27 from the list and describes kind 28. Its imports still need a check for ProgressFn, PodRows and PodReactionTimeState. WorkoutPageContent has the same kind of problem: its default, the kind 4 follow item pager page, is not built in this program. So that body moves into UnbuiltWorkoutPageContent together with its imports.

One edge case is that I need to confirm no live builder passes a kind of 28 or higher, or any other kind without a case. Those would now throw instead of drawing a pod row. The MultiAction path is the only builder I know of, and it is unreachable through RoundPicker. The skip path in case 27 still uses the same mask check as its neighbours.

A test should pin down three things. First, a kind 27 ContentLambda invoked with a RowScope and a SettingsDashboardState renders the toggle chip. It should reflect hasChanges and call the given callback on toggle. Second, an unknown kind throws IllegalStateException and the message names the kind. Third, in the progress-bar case, reading the three states gives the computed brush factory result, scale and alpha, not the provider objects.